The code uses an `Intrinsics` null-check helper from a local `unnamed` package with the older method names. Switch it to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its current null-check methods. This keeps the classes consistent with each other and with the runtime they ship with.

Right now SelectedDrawable imports `Intrinsics` from the `unnamed` package. It calls `checkExpressionValueIsNotNull` on the paint it gets from a new `ShapeDrawable(new OvalShape())` before setting that paint's color to 0x44FFFFFF. The same pattern runs through Problem, JavaImport, Toolbar, JavaProject and WildcardType. Each calls `checkParameterIsNotNull` or `checkExpressionValueIsNotNull` on the local helper. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`.

In this file that means changing the import and renaming the single expression check. The other `unnamed` imports, such as DefaultConstructorMarker, stay as they are. I prefer the real runtime class over keeping or extending the local copy, because a second `Intrinsics` with old method names only invites drift. The replacement methods take the same arguments (a value and a name string), so behavior should stay the same. The other files need the same treatment. Whether anything else still references `unnamed.Intrinsics` needs a check before I drop it. A compile of every touched class is the main test, along with confirming that the Kotlin runtime on the classpath provides these method names.